The Start runner that boots the store app and prints the drawer titles and the apps catalogue stays brittle. It waits once for the apps list, then flips through every drawer page without waiting, so a page can be swapped away before its list has loaded. The walk should let each list-bearing page finish loading before moving on, so the printed drawer and catalogue come out reliably.

Right now Start waits until main.client is set and the apps list has an adapter. Then it steps the drawer through positions 1, 2, 3, 0 only to read each title, and it waits once more for the apps adapter afterwards. Nothing waits on the scripts page. The app seems to need a page to stay up until its items arrive, which is what the new helper's doc comment says. Flipping straight past the Scripts page can probably leave a load half-done when the fragment is replaced. StoreTest already has a private loadedList that waits for a ListView to exist and have an adapter. I'm moving it into TestSupport so Start, StoreTest and AppTest can all share it, rather than keeping Start's own appsList helper.

In Start I wait for the client on its own, then load the apps list. Inside the drawer loop, for positions below 2, I wait for ScriptListView at position 1 and for ApplicationListView at position 0. Pages 2 and 3 have no list I need to wait on. The trailing wait goes away, and the adapter is read straight from ApplicationListView. AppTest and StoreTest should wait the same way before and during page switches. The scripts test in particular should load the apps list before it switches pages.